The member balance screen test checks the recharge-source filter the wrong way round. It expects the "安卓收银机" option to hide record 9002, which was probably made on the Android register itself, and it only checks "全部" after that. The test should show that a non-matching source hides the record and the matching source shows it.

The test opens the balance screen `yue` and waits for one row in `rc_dj_list` whose text is "1.|9002". It then picks "安卓收银机" in the `tx_czly` wheel and waits for zero rows, then picks "全部" and waits for one row again. The record was probably created by this test on the Android cash register, so filtering by "安卓收银机" should keep it. Expecting zero rows there does not match how the filter should behave, and going back to "全部" only shows that clearing the filter works. It says nothing about whether a matching source is let through.

My fix keeps the same checks but changes the wheel values. I pick "手机端", a source that should not match, and wait for zero rows. Then I pick "安卓收银机" and wait for one row. Now both sides of the filter are tested: a wrong source hides the record and the right source shows it. No other code needs to change.